The token retry policy still takes the authorization header name from the old abstract HTTP request class, while the base networking layer is being reorganised around a shared request helper. The policy should read the header name from the same shared definition, so that retried requests keep carrying the refreshed token once the old class is no longer used.

TokenRetryPolicy refreshes an expired token. It stores the new expiry and then writes "token " plus the new token into the request's header map in place, so the retried request carries it. The key for that header comes from AbstractHttpRequest.AUTHORIZATION_HEADER. The base net package now gains a RequestHelper base class that defines AUTHORIZATION_HEADER as "Authorization". Callers elsewhere are moving to RequestHelper and to renamed MemberAccount methods. If the policy keeps pointing at AbstractHttpRequest, it keeps a dependency on a class that is probably being retired.

The cleanest fix is to switch the import and the constant reference to com.zennero.base.net.RequestHelper. I won't hardcode the "Authorization" string, because every request should share one definition. There is a name clash to watch: the app module has its own com.zennero.travel.request.RequestHelper, so this file must import the base one. Nothing else in the policy changes. A test should trigger a token refresh and check that the "Authorization" entry in the header map becomes "token " plus the new token, replacing the old value.